When the user presses Back from a screen opened inside the main screen, the toolbar keeps the title of the screen being left. Examples are Latest from Home, or a category opened from Categories. The title should be the one for the screen Back returns to, so the toolbar always names what is on screen.

MainActivity sets the action bar title when a bottom-navigation item is selected, through showFragment with the item's title. Screens pushed on top, such as Latest from Home's button or a category tapped in the Categories grid, probably set their own title. Nothing resets it when the fragment back stack pops. My plan is a back-stack-changed listener on the support FragmentManager. If entries remain, it uses the top entry's name as the title. That relies on pushed screens being added with their title as the back-stack name, which I still need to check where they are added. If the stack is empty, it falls back to the title of the bottom navigation's selected menu item. Doing this centrally is better than having each fragment restore the title on resume. The listener captures the navigation view, so that variable becomes final.

The test in MainActivityTest covers both paths. Home goes to Latest and back to "Home". Categories goes to the second grid item, "Anime", and back to "Categories". It needs the RecyclerView tap helper, so tap and item move from BrowseTestBase into AppTest, and GifDetailsTest's private copy goes away.